Some test comments in MainActivityTest begin with an internal job reference such as "Job 25:". The label means nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests stay readable on their own.

The javadoc on stationLinkOpensTheShowsPlaylist and the one on stationLinkOpensTheEpisodesPage both start with "Job 25:". After that they describe what the test covers: a station link to a show's playlists opens that show's dialog with its episodes, and a link to an episode opens that episode's page with its playlist read from the station. The prefix is a work-tracking tag. It says nothing about behaviour, and a reader without that tracker cannot make use of it. I drop the prefix and keep the rest of each sentence word for word, since that part is accurate.

Only comments change. The test bodies, the openLink calls and their URLs all stay exactly as they are, so the tests behave the same. I don't rephrase the descriptions any further. Other test comments in this file, and comments elsewhere in the project, may use the same kind of tag. They probably need a look so they can be cleaned up the same way. No new test is needed.